With the scale-in page transformer, a side page jumps visibly as it settles into the centre during a swipe. Its scaling anchor snaps straight from one edge to the middle. Pages should scale smoothly through the whole swipe, with no jump as they land.

Right now `transformPage` sets `pivotX` to `pageWidth` for any negative position and to `0f` for any positive position. It switches to `pageWidth / 2` only when the position is exactly 0. While a page is still being scaled, this step change moves its anchor by half a page width in one frame just as it arrives at the centre, and that causes the jump. The fix is to make the pivot continuous in position: it starts at the near edge at ±1 and slides linearly to the middle at 0. That gives `pageWidth * (0.5 - 0.5 * position)`, with the position clamped to [-1, 1] so pages further away keep the edge pivot as before.

I'm keeping the three branches and the explicit centre case instead of using one formula. This keeps the intent readable, and the zero branch now agrees with both limits anyway. `pivotY` stays at half height. A test should check the pivot values at -1, -0.5, 0, 0.5 and 1, and at positions beyond ±1. These should give pageWidth, 0.75·pageWidth, half, 0.25·pageWidth, 0, and the clamped edge values.